When a translation record is deleted, the matching favourite is taken out of the in-memory collected list in two places: the history long-press delete dialog and a background callback that runs on the UI thread. Each place has its own copy of the same search-and-remove loop. The two copies could drift apart. This rule should live in one place, with no change to behaviour.

Right now the `onClick` handler of the history delete dialog gets `removedId` from `historyItems.get(postion)` and deletes it through `TranslateHistoryDao.deleteById`. It then walks `collectedItems` by index and removes the first entry whose id matches according to `TextUtils.equals`, breaking out after that one removal. The runnable posted with `runOnUiThread` has the same loop, keyed on `item.getId()`. Only that copy carries the note that just the first matching entry is removed. I'm moving the loop into a private helper that takes the id, and moving that note onto the helper as its doc comment, so both places share the rule.

The behaviour must stay exactly the same. The helper uses `TextUtils.equals`, so a null id still matches only a null id. It stops after the first match, so duplicate ids in `collectedItems` still leave the later copies behind. It does nothing when nothing matches. I'm not moving the history removal or `adapter.notifyDataSetChanged()` into the helper, because the runnable does neither of those. Both callers still reach the helper on the main thread. A test should check that only the first of two entries with the same id is removed, that a missing id leaves the list unchanged, and that a null id matches only a null id.